The reward points history adapter still depends on the Apollo runtime. It implements Apollo's Adapter interface, takes CustomScalarAdapters, and uses Apollo's String, Double and Boolean adapters and JSON reader and writer. The rest of the app's adapters are being moved onto the in-house network layer. That makes this file a leftover that keeps the Apollo dependency alive and does not fit the shared adapter contract. It should implement the project's own response adapter contract and keep the same behaviour: the same eleven fields, the same names and order, the same types, and all fields still optional.

Right now RewardPointsHistoryAdapter is an Apollo Adapter<PointsHistoryItem>. It overrides toJson and read, and both take a CustomScalarAdapters. In toJson it writes eleven names in a fixed order, from "action_date" to "earned", without opening an object itself. After each name it hands the value to Apollo's StringAdapter, DoubleAdapter or BooleanAdapter. In read it loops on reader.selectName(RESPONSE_NAMES) and maps indexes 0..10 to local nullable variables using the same scalar adapters. Any other index builds the PointsHistoryItem from whatever was collected, so every field can stay null.

The need comes from the wider migration. The sibling adapters, such as OrderItemAdapter3, CartAdapter2 and ProductAdapter2, are moving from the com.apollographql.apollo3.api types to app.network ones: ResponseAdapter, ExecutionContext, and the JSON reader and writer under app.network.json. While this object still extends Apollo's Adapter, it cannot be plugged into code that expects a ResponseAdapter, and it keeps the Apollo imports alive.

My plan is a like-for-like swap. The supertype becomes ResponseAdapter<PointsHistoryItem>. The context parameter becomes ExecutionContext in both methods. toJson becomes write, and the scalar calls go through the stringAdapter, doubleAdapter and booleanAdapter values exposed from app.network.request, using their write and read methods.

The siblings are not uniform. OrderItemAdapter3 overrides fromResponse and reads from JsonReader2, while CartAdapter2 overrides read. They also reach the scalars through Adapters.booleanAdapter rather than top-level values. I want to keep this file's read override name and use the plain JsonReader from app.network.json. I still need to check that ResponseAdapter actually declares read and write with these signatures. I also need to check that the top-level lowercase adapters exist in app.network.request and are nullable-typed, because the fields here are String?, Double? and Boolean?. If they turn out to be the non-null variants, I should use the nullable ones instead.

I am deliberately not touching RESPONSE_NAMES, the index-to-field mapping, or the write order. The doc comment already warns that inserting a name mid-list shifts every later branch. Keeping the parameter name customScalarAdapters keeps the edit small, even though the type changes. One edge case is that days_left and earned stay strings while amount, points_left and expiring_amount stay doubles. The migration must not quietly change those types. Also, the new selectName must still return an out-of-range index at the end of the object so the loop exits the same way as before.

Other files change alongside this one. Every caller that wraps this adapter, for example in an object or list combinator, has to move to the in-house equivalents. Any remaining Apollo-typed call sites will stop compiling, and I still need to find them. I should also confirm nothing else imports the removed Apollo scalar adapters through this file.

A test should round-trip a PointsHistoryItem with all eleven fields set through write, wrapped in an object by the caller, and then through read, and check that every value comes back equal. A second test should read an object that contains only a few of the keys, plus an unknown key if the reader skips those. It should check that the missing fields are null and that construction succeeds. Finally, the test should check the written key order against RESPONSE_NAMES.